Several UI tests reach into ConfigurationManager's private retailerConfig through reflection to switch on features the seed retailer lacks, such as the rewards points program. The seed retailer's settings should offer these features themselves, so tests stop patching configuration and exercise the real setup.

Right now RewardsPointsActivityTest's setUp cold-starts the app, starts the stub server and signs in. Then it takes the private "retailerConfig" field of ConfigurationManager, makes it accessible, and sets FeatureRewardsAvailableInSL to "true" and P2G_RewardsPointsPosition to "0;11;0;0". The inline comment says why: the seed retailer has no points program. This ties the test to a private field name and to the configuration class's internals. It also means the test never checks that the shipped settings actually turn on rewards.

The seed retailer configuration probably needs to enable the points program at that position, and I still need to check where that configuration lives. Once it does, setUp drops the reflection block along with the ConfigurationManager, Field and Properties imports. Sibling tests change the same way: ShoppingListFragmentTest for MyMixx, MenuLinksTest for menu rows and URLs, and AuthenticationActivityTest for Facebook sign-in and clubs. The rewards tests should pass unchanged against the seeded settings, which pins down that the seed configuration itself provides the feature.